The Robolectric test classes each carry their own private copy of the same network-toggling helper. It sets the active network on the shadowed ConnectivityManager and broadcasts the connectivity change. HomeJobsTest and AccountJobsTest have identical versions, and AccountJobsTest also keeps its own typing helper. The helpers should be defined once, in the shared test base, so every screen test uses the same behaviour and future fixes land in one place.

HomeJobsTest has a private static network(boolean up). It takes the application from RuntimeEnvironment and gets the ConnectivityManager. Through shadowOf it sets either a connected Wi-Fi ShadowNetworkInfo or null. It then sends a CONNECTIVITY_ACTION broadcast. AccountJobsTest repeats this word for word and also has a private type helper. The base class MallTest, which both extend, is where the shared helpers belong. I will put protected static network, type and text helpers there and delete the copies from the subclasses. Calls like network(true) then resolve to the inherited method without changing the test bodies.

In HomeJobsTest that leaves the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports unused, so they go. Intent stays, probably because other tests here still build intents. The class comment about sticky broadcasts arriving inside registerReceiver now sits above the next helper. I should check it still reads sensibly or move its meaning to the base method's doc. A plain refactor needs no new test. The existing network-dependent tests in both classes should pass unchanged, which shows the shared helper behaves exactly like the old copies.